The display-formatting code in C11X5CastCode, which wraps lottery number groups in coloured font tags, has many single-use temporary locals named tmp, tmp1 through tmp5. Each one holds the result of StringUtil.replaceString and is appended straight away. They add noise and make the case branches harder to scan. Sibling classes have the same pattern. The wanted outcome is tidier branches with the same HTML output, character for character, so the rendered codes do not change for users.

In the branches for cases 10 and 11, and for cases 8 and 9, each number group goes through the same steps. The code takes either the whole code or an element of the array from SplitUtil.split(code, "|"), trims the element, swaps commas for spaces with StringUtil.replaceString, stores the result in a numbered local, and appends it between font tags. Each local is used exactly once, right after it is assigned. Inlining the call into sb.append therefore gives the same evaluation order and the same string, so nothing about behaviour changes. I could pull the repeated span into a helper that takes a colour and a text. Keeping the edit to inlining is smaller, though, and it matches what I'm doing in CARCastCode, MissBean and ArticleBean.

I keep the edge cases exactly as they are. Case 8 still reads codes_array1[0] and [1], and case 9 reads [0] through [2], trusting the in-code comment that says the separators must be present. If they are missing, the failure is the same as before, because the array access is not altered. The font tags, their trailing spaces, and the missing trailing space after the blue span in case 8 all stay unchanged. Unlike CARCastCode, this class does not call escapeHtml, and I don't add it here.

A test should check the exact HTML for one sample code each in case 10 or 11, case 8 and case 9, with the same expected output before and after the edit.